Closing dialogs by tag is done through several different helpers: an array-based DialogUtils call, and activity extensions named dismissDialogs, dismissDialogsByTag and dismissFragmentsByTag. Observing LiveData also uses two names for what appears to be the same job. I want every caller to go through one shared helper for each job, with unchanged behaviour, so the utilities are easier to find and the near-duplicates stop spreading.

Right now the activities and fragments each close tagged dialogs in their own way. The home observers call DialogUtils.dismissDialogs with the activity and an arrayOf tags. BaseDaggerActivity calls dismissFragmentsByTag("dialog"). FixMeRecommendationsFragment calls dismissDialogsByTag, and this activity's dismissDialogTags calls dismissDialogs(DIALOG_TAG). Observation is split the same way: showExitDemoDialog already uses observeValue for firmwareUpdateStatus, while the three streams it subscribes to with empty handlers use observeChanges. I plan to route every call site through a single vararg extension on the activity, called requestPermissions, that lives in the shared hearing.util multifile utility. Vararg suits both the one-tag and the multi-tag callers, so the arrayOf wrapping goes away. I also plan to make the empty-handler subscriptions use observeValue.

The name is unclear for a dismiss helper, and it sits close to the framework's Activity.requestPermissions(Array<String>, Int). Because the framework method needs an array and a request code, a call with bare String arguments should resolve to the extension, but I still need to check each call site. In BaseDaggerActivity the call is made inside the createExitDialog lambda, so the receiver `this` needs a look there too. Tags still have to match the ones used when the dialogs were shown. Tests should pin down three things: passing several tags closes every matching dialog and leaves others open; a tag with no shown dialog does nothing; and the empty-handler streams stay subscribed for the activity's lifecycle.